In the give/ask-for settings screen, the code that flips the switch's status between "1" and "0" and toggles the switch widget is written out twice. It appears once in the click handler and again in the failure branch of the request callback. The two copies can drift apart. I want one shared flip so that both paths always behave the same, with no change in behaviour.

Today, clicking give_or_askfor_swich runs an inline block. If status is "1", it becomes "0" and toggleOff() is called. If status is "0", it becomes "1" and toggleOn() is called. Then setStatus() sends the new value. When the response says the request failed, the else branch repeats the same block to flip the switch back, and then shows err_msg if there is one. The two copies match today, but a later fix to one would easily miss the other. The rollback only works because it is the exact inverse of the first flip.

I'll move the block into a private helper, switchStatus(), and call it from both places. A plain flip fits better than a setter taking the target value, because both callers want "invert whatever is current." A status that is neither "1" nor "0" (null or some other string) still matches neither branch. In that case the helper does nothing, just as now. I'm not changing that here. The call order stays the same: flip, then setStatus(); flip, then the toast. A test should check that one click followed by a failed response leaves status and the widget where they started. It should also check that a successful response leaves the flipped state in place.